On the home screen, the state line names active groups with junk padding after the name instead of the clean name. Separately, the "restriction removed" notice can crash or fail to appear when it arrives from the central. Both should show correctly.

Group names come from fixed-size byte fields, the `nome` of each group and 32-byte slices, read through `NumericFunction.bytes2String`. They are probably padded with NUL characters. Kotlin's `trim()` removes only whitespace, and `'\u0000'` is not whitespace, so the NULs stay. The following `replaceFirst("\\s++$", "")` takes a plain String, so Kotlin treats it as a literal search rather than a regex, and it never matches. I'll trim `'\u0000'` explicitly and turn the pattern into a real Regex with `toRegex()`. Removing NULs first and then trailing whitespace handles spaces that sit before the NUL padding. Leading spaces stay, which is fine.

The "unrestricted" branch runs inside the observer callback, which probably fires on the protocol's worker thread. There, calling `Toast.makeText` directly fails, so I'll wrap it in `runOnUiThread`. The other branches of that `when` that touch the UI still need a look for the same issue. A test should check that a NUL-padded group name appears exactly in the state line, and that the toast appears when the notification arrives from a background thread.